The top club member fragment can crash or misbehave when the user leaves the screen while the member request is still in flight. The response still arrives and touches the fragment's views after they are gone. Pending network work should end with the fragment's view, and the view should only be shown once the member data has been parsed.

Right now the response callback checks `response.cn == 0`. It then makes `mView` visible before calling `ItemIMMember.parseItem(response.data)`, and after that sends `MSG_REFRESH_UI` to `mHandler`, where `refreshUI` reads `mItem` and fills `ivAvatar` and `tvName`. Nothing ties the request queue `mQueue` to the fragment lifecycle. If the view is destroyed first, the callback still fires and works on a stale `mView`. If parsing throws a `JSONException`, the view has already been revealed with no data in it.

I'll override `onDestroyView` and call `mQueue.stop()`, guarded against null, so late responses are probably no longer delivered. I'll also set visibility only after `mItem` is assigned. Stopping in `onDestroyView` rather than `onDestroy` matches the views' lifetime. Messages already posted to `mHandler` are not cleared, so that path still needs a look. A test should destroy the view mid-request and confirm that no UI update follows.